The home sections' "more" button and the recommendation hub link are supposed to open a recommendation hub for an inventory, but today they lead nowhere useful. The hub is only referenced by a class name, and no link policy handles hub links at all. We want a working hub. It should show the inventory's title and its recommended products in a two-column grid, load the next page as the user reaches the end, and open a product when it is tapped. Both the "more" button and the hub link should land there with the right inventory.

Right now `RECOMMENDATION_HUB` in the application component is a `ProductIntentFactory3` lambda. It builds an intent through `screen(context, "recommendation.view.RecommendationHerbActivity", 0)` and puts four extras on it: "inventory_code", "version_code", "item_id" and "item_type". Its comment says the hub is not in the build yet, so the intent targets the activity by its class name only. The list of deep link policies ends with the curators home, so nothing routes a hub link. The injector interfaces the activity component implements have no entry for the hub. The view model key set and factory map have no recommendation view model either. So the home "more" has a destination in name only, and the link has no destination at all.

The hub activity and `RecommendationViewModel` now exist, so the fix is to wire them in properly. I'll replace the lambda with the activity's own `RecommendationHerbActivity.HerbIntentFactory`. That keeps the extra names next to the code that reads them (`EXTRA_INVENTORY_CODE` and the others) rather than duplicating string literals in the component. I could keep the by-name lambda, since the class now exists, but that would leave two places that must agree on extra keys, and a typo would fail silently. The factory has to accept the same arguments as before: inventory, version, item id and item type. Existing callers such as the home sections then keep working without changes.

For the link, I'll add a `RecommendationHubDeepLinkPolicy` to the policies list. I'll set its `recommendationHerbIntent` to `RECOMMENDATION_HUB`, which mirrors how `curatorsHome` receives `CURATOR`. Routing through the shared factory means the link and the "more" button build identical intents.

Injection needs three things. First, the activity component has to implement `RecommendationHerbInjector`. Second, it has to provide `injectRecommendationHerbActivity`, which hands the activity `GOODS` through `RecommendationHerbFieldInjector.injectViewModelFactory`. The field is called `viewModelFactory` but is typed as a `GoodsIntentFactory`, so it is the product detail opener. The name is odd, but the activity documents it as the field injector's name, so I'll match it rather than rename it here. Third, the view model registry needs `RecommendationViewModel.class` in the key set with `false`, as its neighbours have. The factory map needs a provider that builds it from `s.apiService.get()`, since the view model only needs `ApiService` to call `getRecommendationsExplore`.

Edge cases are mostly in the activity and view model, but the wiring has to respect them. The activity reads the item id only when the extra is present, so it becomes null otherwise. The item type defaults to "product" when missing. An empty inventory code still loads, and that is probably worth checking against the API. Loading happens only when `savedInstanceState` is null, so a rotation doesn't refetch. If the first page fails, the screen shows Error and offers a retry. If a later page fails, the grid keeps what it already shows. `loadMore` does nothing while a page is in flight or when `nextOffset` is null, and that offset comes from parsing the cursor as an integer. The intent factory must not drop the optional version or item id, or pagination would query the wrong slice.

The home sections test should pin down the route. Tapping "더보기" on a section should start `RecommendationHerbActivity` by its real class name, carrying the section's inventory code ("home-suggestion") under `EXTRA_INVENTORY_CODE`. Beyond that, it would be good to cover the view model's paging with the local server: the first page, appending the next page, a failed next page keeping the shown state, and the error-then-retry path. A hub link resolving to the same activity with the right extras is also worth a test once I look at how the other policies are exercised.